The dashboard feature module no longer lines up with the rest of the dashboard wiring. It still hands out a holder typed on the dashboard component, while Presenter and the factory now expose the dashboard API holder. The module should return the API-typed holder and build the presenter through the builder's current entry point, so the feature compiles and consumers get the API type.

Today FeatureModule builds the Presenter by calling create on ComponentFactory.builder() with named Kotlin arguments. toProvider declares ApiHolder<DashboardComponent> and returns feature.getPresenter(). Presenter.getPresenter now yields lazy.ApiHolder<DashboardApi>, and FeatureFactory is now an ApiHolder<DashboardApi> subclass, so that return type no longer matches. The builder is Java, and Kotlin cannot pass named arguments to Java methods. So I call build and pass the seven arguments by position, keeping the order of the module's own parameters. I still need to check that build's parameter order matches, because a positional swap between same-typed arguments would compile and wire the wrong dependency. FeatureFactory's comment about name-based binding is a hint to be careful here.

I keep toProvider as a pass-through and only change its type to ApiHolder<DashboardApi>. A test should check that toProvider returns the same cached holder on repeated calls, and that each dependency reaches the slot it is meant for.